SetAgentWithdrawActivity, the page for both agent withdrawals and user withdrawals, has no ARouter route. Other modules therefore cannot open it through ARouter without depending on the order module directly. It should be reachable by a route path, in line with the other order screens.

SetAgentWithdrawActivity already uses ARouter for field injection through @Autowired and imports ARouter. Without a @Route annotation, though, the annotation processor registers no path for it. Any ARouter.getInstance().build(...) call aimed at it finds nothing. Probably callers elsewhere either use a direct Intent or fail to find the route. Across the project, activities and providers are getting route paths grouped by module: WithdrawActivity becomes "/order/WithdrawActivity", and others use "/product/...", "/account/...". So this activity should take "/order/SetAgentWithdrawActivity". Keeping the "order" group matters because ARouter loads routes per group, and a mismatched group would split this module's table.

The only change here is adding the annotation and its import. Existing callers still need a look, to make sure they pass extras under the keys the @Autowired fields expect and that nothing else claims the same path. A test should navigate to "/order/SetAgentWithdrawActivity" and check that the activity launches with its injected fields filled.